In the take-order settings screen, picking "一次" (play once) as the announcement type does not reliably stick. The server's play_mode, the locally stored isKeep value and the label on the screen should all reflect the choice. Otherwise the rider keeps hearing repeated announcements they turned off.

The existing test for the "播报类型" dialog only picks "三次" and checks that play_mode and isKeep become 2 and that tv_play_mode reads "三次". That never exercises the first option, whose value is 0. A zero is the value most likely to be lost somewhere along the path. It could be treated as "nothing selected", skipped when building the request, or hidden by a non-zero default when read back. I still need to trace how the dialog's selection reaches the runner update and the local store to see exactly where the 0 drops out, and fix it there rather than special-casing "一次".

The test should select "一次", confirm, and then assert three things. The runner 101 on the server has play_mode 0. The label shows "一次". The stored isKeep reads back as 0 when decodeInt("isKeep", 1) is given a default of 1. With that default, a missing write fails the test instead of passing by accident.